The gain form template no longer builds against the current plan and layout API. It still refers to the old item reference type for the equity and quote instances created by the engine. It also configures the quote join through a name operator with an index and order, and that chain is gone. The template should build again and keep the same behaviour: each equity reads a single quote from its linked quotes, ordered the same way, and the sample equity with its five dated quotes is still seeded.

Today the template imports ItemRef and types both the equity instance and each quote instance with it, taking the value that getEngine().createElement returns. The quote lookup joins dateField and quoteField onto a new term of the sum operation. It then calls getNameOperator().setIndex(0).build().setOrder(1, false) to choose which linked quote is read. Other builders in the project are already moving to Element from app.layout.filter and to pattern-based filters, such as getPattern().get(0).getValueFilter() in the report card page. So this file is probably just behind the shared API.

The instance change is mechanical. I swap the import for app.layout.filter.Element and retype both local variables. I keep the storeValue, addLink and recurrence calls as they are, because they only pass the instance through. For the join, I look at the first entry of the join's pattern, take its sub-filter and call setLimit(1, false). I read the old setIndex(0) plus setOrder(1, false) as "take one quote, descending", and setLimit(1, false) seems to be the matching call in the new API. That reading is a guess, so I still need to check what the boolean means in setLimit to be sure the direction really is preserved. I also want to confirm that pattern entry 0 is the one that corresponds to the date link.

A test should seed the sample equity, with a count of 100 and an initial value of 20, plus quotes of 20 through 24 spaced 30 days apart. It should then check that the gain is computed from exactly one quote, and that this quote is the same one the old ordering picked, not the oldest or a sum of all five.